The phone screens each hard-code the status bar height as a literal 16 when they lay out headers, hit areas and buttons. If the status bar ever changes size, every screen has to be found and edited by hand, and any missed one drifts out of alignment. The conversation header and its tap target should follow the shared status bar height instead.

Right now renderConversationHeader fills the accent header band from phoneY + 16 down to phoneY + 60. The click handler that opens ContactProfileScreen tests mouseY >= phoneY + 16 for the same band. That 16 is the status bar's height, the same magic number that recurs in the group conversation, home and alarm ringing screens. If the drawn band and the click band ever diverge, taps land in the wrong place. I want every screen tied to one STATUS_BAR_HEIGHT that PhoneScreen can expose, so a resize happens in a single spot.

I'm only replacing the status-bar offset. The other literals (avatar box at +21/+23, header bottom at +60, the 31 and 62 horizontal insets) describe this header's own layout, so I leave them as they are. The constant must stay at 16 so nothing moves on screen. A check should confirm the header fill and the profile-open hit test both start at the same y, directly below the status bar.